Across the toString() methods of our data classes, the local StringBuilder goes by inconsistent names such as sbAppend and sbConcat. That makes the code harder to read and review. Every such method should use one clear, uniform name, and the output must stay exactly the same.

In ShootButtonTransforms.toString(), the builder is taken from StringBuilderUtils.newBuilder() and stored in a local called sbAppend. Then scaleFactor, marginY (formatted via Dp.toDpString), transitionDuration and a closing parenthesis are appended, and the result is handed to StringBuilderUtils.build. Other classes do the same thing with sbConcat, for example CoHostOperationCellUiData and CategoryState, which obtain their builder from StringBuilderUtils.obtain(). The names are unclear and vary for no reason. I'll rename the local to builder everywhere. That is a pure rename: the factory call, the append order and the build call stay exactly as they are.

I'm keeping this to a local-variable rename rather than changing which factory each class calls. Unifying newBuilder() and obtain() would change behavior I haven't checked. Other toString() methods with the same pattern probably need the same rename. A test should assert the exact toString() output, including the Dp formatting of marginY, and show that it is unchanged.